The select control announces the wrong accessibility description after its descriptions are updated at runtime. For example, setting the error description while the control is not in error makes it the spoken description, and setting the default one while in error does the same. Separately, a checked change does not update the control's visual checked state. Both should reflect the current state.

Right now `setDefaultContentDescription` and `setErrorContentDescription` each store their own value and also unconditionally overwrite `selectControlContentDescription`. During `initUI` this is hidden because `setErrorState(componentAttributes.error)` runs last and re-picks the right one, as the comment there says. But a later call from a consumer to the setter for the other state leaves the wrong text active until the error state is toggled again. The smallest fix is to have each setter write the active description only when `error` matches its own state. I could instead make every setter call `setErrorState(error)` to re-select, but that probably has other side effects, so I keep it to a guard. The comment in `initUI` and the KDoc on `setDefaultContentDescription` need rewording to match. `setErrorState` should still do the selection when the flag flips.

`setIsChecked` only assigns `checked`. The drawable state is probably built from `checked` in `onCreateDrawableState`, which I still need to confirm, so without `refreshDrawableState()` the visuals go stale. Tests should cover updating each description in both error states and checking which one is active. They should also check that the drawable state includes the checked state after a check change.